The cart widget, cart and checkout each need to say how much more has to be ordered for free delivery. There is no single shared rule for turning the cart total and the address's delivery terms into that answer. Provide one, so every screen reports the same result.

FreeDeliveryInfoEntity already has the cases I need: NoDelivery, NoFreeDelivery carrying a deliveryPrice, and Delivery. Nothing on the entity builds one from a cart and an OrderDeliveryInfoEntity, though, so each caller would have to derive it itself. MinCartSumInfoEntity is gaining a companion `from(cart, info)` for the same purpose, and I'll mirror that. A companion factory beats a mapper class because the computation is pure and has no dependencies.

If `info.withoutFreeDelivery` is set, the result is NoFreeDelivery with the delivery price. Otherwise the remaining amount is `minProductsPriceForFreeDelivery - cart.price`, coerced to at least 0.0 so a cart that already qualifies reports zero rather than a negative value. That goes into Delivery together with the delivery price. This factory never returns NoDelivery, so I probably need to check where the interactor still produces that case. Tests should cover withoutFreeDelivery, a cart below the threshold, one exactly at it and one above it.